Banner keyword lookup currently builds its location source from a concrete class, so the Glimr keyword call cannot take a replaceable location source. Location access should go behind an abstraction, letting banners and tests supply different location implementations without touching the lookup itself.

In BannerLoader, before loadAd runs, I construct a LocationProvider from the view's context and pass it to glimrManager.checkPermissionAndReturnKeywords. The result is observed on the main thread, and loadAd runs on both success and error. LocationProvider is a concrete class today. I am turning that name into an interface and moving the existing behaviour into LocationProviderImpl, so GlimrManager's parameter can probably be typed against the interface and faked in tests. At this call site the only change is the import and constructing LocationProviderImpl(context). The keyword flow, the threading and the loadAd-on-error comment all stay the same.

Every other place that instantiates LocationProvider directly also has to switch to the implementation, and those still need a look. So does GlimrManager's signature. I could inject the provider through Koin, since the class is already a KoinComponent, but I'll keep construction explicit here to limit the scope. A test should pin down that checkPermissionAndReturnKeywords accepts a fake provider and that the loader still loads the ad when the keyword lookup errors.